The machine room screens, such as MoGuiChengMachineActivity and the other game-type rooms, cannot be opened through the app's ARouter navigation by a path. Callers have to reference the classes directly. Each room screen should be reachable by a router path so that navigation is decoupled from the concrete activity classes.

Right now MoGuiChengMachineActivity is a plain subclass of MoGuiChengPageActivity with no route registration. ARouter does not know about it, so navigating by path finds nothing. The same holds for the sibling rooms: TuiBiJi, BaoShi, WaWaJi and VirtuallyTuiBiJi. Each of them needs a @Route annotation with its path taken from RouterConfig, so the path strings live in one place rather than as literals scattered across the activities. This probably means RouterConfig needs a constant per machine activity, if those don't already exist. I need to check that each path fits ARouter's group format, with a leading slash and at least two segments.

The class comment says groupData must be loaded before the server calls run. Whoever navigates here probably still has to pass the machine or group data as extras, and that call site needs a look. A test should navigate to each path and confirm that the matching activity starts.